After a registration response comes back empty, or with no entries in its second question list, the sign-up button on the register screen stays disabled, so the user cannot try again without leaving the screen. The button should work again in that case.

In `registerSuccess`, `FirebaseAnalyeticsUtil.register` always runs. All other work happens only when `mRegisterEntity` is non-null and `getRegQuestion2().size()` is greater than zero. That work includes tracking, setting preferences and calling `mvpPresenter.autoLogin`. Otherwise the method just returns. The `isClick` flag probably gets set to true when the button is tapped, to block double submits. Nothing on this path clears it, so the button stays dead. The fix is an else branch that sets `isClick` back to false. The success path should keep the flag set, because auto-login is still running there. The flag should not be reset at the top of the method for the same reason. The comment above the condition needs updating too, since it says the method does nothing otherwise.

One edge case still needs a look. If `getRegQuestion2()` returns null, the condition throws before the else branch can run. That risk exists already. I should also check that the failure callbacks reset `isClick`. A test should cover three cases. A null entity should leave `isClick` false. An entity with an empty RegQuestion2 list should do the same. A valid entity should still call `autoLogin` with `isClick` still set.